Two things are wrong on the home screen and city list. When tomorrow's or the day after's weather is "no change", the card shows the "no change" note, but the temperature text and icon can stay on screen beside it. Also, picking a new default city only saves the preference. The cities already loaded in memory still flag the old default. Deleting cities later can then give the default to the wrong city. Both should match what the user chose.

In the tomorrow and day-after-tomorrow update code, the "no changed" branch hides the change text (mTVTomorrowInfoTempChange, mTVAfterTomorrowInfoTempChange) and shows the no-change view. It never touches the temperature TextView or its icon. If an earlier update made them visible, they stay visible next to the no-change note. The fix is to set mTVTomorrowInfoTemp, mIVTomorrowInfoTempIcon and their after-tomorrow counterparts to GONE in that branch. The else branch should still be checked to confirm it makes them visible again when a change does show. Otherwise a switch back from "no change" would leave them hidden.

The method that saves the default city writes cityID to "default_city" in the "weather_info" preferences and stops there. WeatherQueryManage.sCityWeatherList keeps the isDefault flags it had when it loaded. The city-list delete logic probably uses those flags to decide who inherits the default, so it works from stale state. Reloading the list from storage is one option, but it is heavier than needed. I'll walk sCityWeatherList, guarded against null, and call setDefault on each entry, true only where getCityID equals cityID. That leaves exactly one default when the ID is in the list.

A test should pick a non-first city, such as 上海, as default and delete another city. It should then assert that 上海 is still the default and 北京 is not. For the cards, it should assert that the temp and icon are GONE while the no-change view is VISIBLE.